The generated binding classes, ZoomCardBinding among them, override one-letter methods (d, g, i, m) and call o() to schedule a rebind. Nobody can tell which data-binding lifecycle hook each one is. They should carry descriptive names so the binding code can be read and maintained.

ZoomCardBinding sets dirtyFlags to 0x2 in its constructor and in i(), then calls o() to schedule work. d() copies the flags under the lock and applies the binding. g() reports whether dirtyFlags is nonzero, and m() always returns false. Going by that behaviour, these are the data-binding hooks executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() acting as requestRebind. The plan is to rename the methods without touching any of the flag logic. That keeps the 0x2 bit, which falls inside the 0x3 mask that d() tests, so the first pass still does its work.

Renaming only this class is not enough. The overrides have to match the names in the abstract base class and in the runtime binding class. The sibling bindings, such as RecyclerBinding, SeekBarBinding, LogoTitleBinding and TitleItemBindingImpl, need the same renames, and the odd constructor parameter type in TitleItemBindingImpl becomes DataBindingComponent. The comments in the siblings that still mention g() and d() also need a look. A test should check that after construction or invalidateAll(), hasPendingBindings() is true and becomes false after executeBindings().